The support form's titled block (title, note such as 必填 / 选填 · n/6, then the fields) only renders a body written without a receiver. The new on-site order report form puts its fields into these blocks as column-scoped composable blocks, for example the report-type panel, and they cannot be placed there. Make the titled block render such a column-scoped body so the report form works.

Today formSection takes content as a two-argument (Any?, Any?) -> Any? and turns it into a plain @Composable () -> Unit through ComposeBridge.content, then calls body() under the title row. That matches a composable lambda with no receiver. A form panel's block takes three arguments: the column as receiver, the composer, and the changed flags. Passing one to the current parameter type fails, or it runs without its scope. Adding an overload or a second wrapper in ComposeBridge would keep two paths for the same thing. The simpler option is to type the parameter as Any? and invoke it directly inside the Column as Function3, passing layoutbridge.ScopeValue.of(this), currentComposer and 0. Callers that still pass the old two-argument shape would then break when the cast runs, so every formSection call site needs a check. The other form file has the same helper, which used slot(content). It needs the same change plus a currentComposer import.

The title, subtitle and spacing stay as they are. The subtitle row still shows only when it is non-empty. A test should open 订单报备 on an accepted order, choose 地址有误, fill in 具体情况 and press 提交报备. It should then check that the server recorded the report with that type and description, and that 报备已提交 shows.